The dialog that shows a message with a title and an OK button is built through an unclear helper class whose methods have meaningless one-letter names. The dialog should use the standard Android alert dialog, so it is readable and consistent with the app's other dialogs.

Today n_2.run() creates a k_2 builder for the activity, calls m(title), h(message), k("OK", null) and then n(). The same helper is used in the other dialog runnables. By comparing those call sites, m sets the title, h sets the message, k adds the positive button and n shows the dialog. I am replacing it with android.app.AlertDialog.Builder everywhere at once, not wrapping k_2 in better names. That removes the dependency on an opaque class, and it lets the sites that wrote AlertParams fields by hand use setPositiveButton, setNegativeButton and setItems instead.

Here the mapping is direct. The title goes to setTitle and the message to setMessage, and OK gets a null listener, so it only dismisses. show() creates and displays the dialog in one call. The platform dialog probably looks different from what k_2 produced, so the theme is worth a check. Once no callers remain, k_2 and AlertParams may be removable, but that still needs a look. A test should confirm that the title and message appear in the right places and that there is exactly one "OK" button, which dismisses the dialog.